The player class declares every native entry point as an `external` method on itself. Each JNI binding is therefore tied to that class and its method signatures, and native-library loading and registration are scattered across the player and the service. The wanted outcome is that all native calls go through one JNI boundary. The player's public and private API should stay the same for callers, so the queue manager, service and messaging code keep calling the same methods. This matters because it makes the native layer easier to load, register and swap in one place.

Today IrisPlayer declares about sixteen `external` instance methods, from nativePlayerSetIrisIntensity through nativePlayerDestroy. Its companion declares a `@JvmStatic external fun registerNatives()`, which the companion's init block probably calls before any instance creates its native player. The service loads the library itself with System.loadLibrary("native-lib"). Native symbols are therefore bound to this class's JNI names, and the native side gets the player as the implicit `this` receiver of each call.

I want a single holder, IrisNativeLib, to own every native declaration. IrisPlayer keeps its existing method names, visibility and return types, and each one becomes a one-line forwarder that passes `this` as the first argument, followed by the original parameters. nativePlayerCreate still returns Long. The other methods are expression-bodied, so they take whatever return type IrisNativeLib declares, which is probably Unit. The private create, acquire, release and destroy stay private, so the class's lifecycle handling around them does not change. registerNatives stays `@JvmStatic` in the companion but delegates, and the companion init block is left alone. An alternative would be to keep the externals and only move the loadLibrary call. That still leaves the bindings spread across classes, so I prefer explicit forwarding with the instance passed as a plain argument. The service already switches to IrisNativeLib.loadLibrary, which fits this approach.

Some edge cases need care. Passing `this` explicitly means the native signatures change from an instance receiver to a static call that takes an IrisPlayer object as an argument. The C++ registration table and function prototypes probably need updating to match, or calls will fail at runtime. Initialization order also matters. The library has to be loaded before registerNatives runs in the companion init. Previously the service's init loaded it. Now that load goes through IrisNativeLib, and I should check that IrisNativeLib's own initialization doesn't race with IrisPlayer's companion init. The `@Keep` annotation stays on IrisPlayer, and IrisNativeLib probably needs the same protection so the native side can resolve it.

A test should confirm that each forwarder passes the right instance and arguments in the right order, especially nativePlayerSetUriFd with its four Longs. It should also confirm that nativePlayerCreate's handle comes back unchanged. An instrumented check that the library loads and registerNatives succeeds before the first nativePlayerCreate would pin down the ordering.